When the layer canvas is shown or replaced by another screen, its layers are never told. The GUI layer then does not start listening to GPS when the map appears, and an open menu stays open when another screen takes over. The layers should follow the canvas's visibility.

LayerCanvas holds its layers in the `layers` vector, with `layerCount` entries. It has `isCurrent()`, which compares against the display's shown screen, but it does not pass any show or hide signal on to the layers. The GUI layer is probably the one that hooks into GPS and closes its floating menu through its own `onShow` and `onHide`. Since the canvas never forwards those calls, it keeps stale state.

The fix is to override `onShow` and `onHide` on the canvas and pass each call to every layer, cast as `WidgetSurface`. The alternative is for each layer to poll `isCurrent()` in its draw code, but that misses hides, because nothing is drawn after the canvas leaves. I still need to check that every element in `layers` really is a `WidgetSurface`, or the cast fails. I also need to check that the display calls `onShow` and `onHide` on a Canvas at all. Separately, FlingAnimation sets `notifyLayers` so the GUI layer stays drawn while the map glides. A test should show a dialog over the canvas and check that the GUI menu closes. It should then return to the canvas and check that the GUI layer receives GPS updates again.